When the home screen's activity is recreated, for example on rotation, the framework tries to rebuild the title list fragment and fails, so the app cannot survive recreation. After recreation the fragment should show its page again, and Back should still bring up the exit prompt.

TitleListFragment has only one constructor, which takes a Context, the position and the category URL array and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, the position and URL list would be missing, because they live only in fields. I add an empty public constructor. The existing constructor also stores the position and URL array in the fragment's arguments Bundle. onCreate() then reads them back and takes the context from getActivity(). The arguments survive recreation, while the fields and the Context passed in do not.

I could switch callers to a static factory. But keeping the current constructor means callers stay the same. positionForBackFunctionality and contextReuse are not restored here; I probably need to check where they are set. A Home test should recreate the activity after choosing an item, then check that the web view loads a page and that Back shows "Do you want to exit?".